When the main screen is recreated, for example after rotation or after the app returns from the background, the in-app update prompt can fail to appear or can act on a screen that is already gone. The loading overlay reference also does not work reliably at startup. Each new instance of the main screen should get a working update prompt and a valid loading overlay.

In onCreate, the loadingScreen WeakReference is built from findViewById before setContentView(R.layout.activity_main) runs. At that point the layout has not been inflated, so findViewById probably returns null and the reference holds nothing for the whole life of the activity. The fix is to take that reference right after setContentView, next to the existing comment that says the layout must be set before the findViewById calls below. I still need to check that nothing between the old and new spots reads loadingScreen.

The InAppUpdateManager kept in the companion is only created when instance is null. A later MainActivity instance therefore reuses a manager bound to an earlier activity that has been destroyed, and the update flow starts on that dead activity. Keeping the singleton and re-pointing its activity field would need a new setter and would still be fragile. Creating a fresh manager in every onCreate is simpler, and the companion slot stays for code that reads it. I should check whether the old manager registers listeners that must be released in onDestroy, or it may leak. A test should recreate the activity and assert that InAppUpdateManager.instance is a new object bound to the current activity, and that loadingScreen.get() is not null after onCreate.